In the analysis search settings, switching the patrol-state filter from one status checkbox to another leaves the search with no state filter at all. The box I just ticked shows as selected, but the saved condition is "any state", so the results don't match what the screen says. Picking a status should always filter by that status, even when another status was ticked before.

Each of the three status boxes, cbStatus1 to cbStatus3, has a listener. When checked, it writes its value (1, 2 or 3) to getSearchConditionsAnalysis().patrolState and then unchecks the other two boxes. When unchecked, it writes -1. The order is the problem. Calling setChecked(false) on a box that was checked fires that box's listener with isChecked false, and that listener writes -1 over the value just stored. The bug only appears when switching: Android fires the listener only when the checked state actually changes, so unchecking boxes that were already off does nothing.

The smallest fix is to uncheck the other boxes first and assign patrolState last, in all three listeners. The -1 from the deselected box then lands before the real value. I could instead make the else branch reset only when the current patrolState still matches its own value, or detach the listeners while clearing. Reordering keeps the code as it is and is easy to check. A test should tick box 1 and then box 2 and expect patrolState to be 2. It should then untick box 2 and expect -1.